The reusable loading/empty/error state view in common.app.core.util.view is named AppConfigKeys. That name suggests a holder of configuration keys, not a view. Readers of HomeFragment and the other pages that show retryable page states are misled by it. The class should carry a name that says what it is. Behaviour must not change.

Today HomeFragment keeps a statusView field typed as AppConfigKeys. It builds it with the current activity and a click listener whose retry sends message 1 to the handler, which reloads the menu, notices and version. The other pages use the same class the same way: HotArticleFragment, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, MyCommentFragment and HotArticleActivity. Each one creates it with a context and a retry listener and calls methods like showContent. The class is really a page state view, so I'm renaming it to PageStateView in the same package rather than wrapping or aliasing it. Two names for one class would keep the confusion alive.

It is a pure rename. The constructor signature and the retry callbacks stay the same. Every import, field type and constructor call has to switch over together, in these files and in any others that use the class. Layouts or ProGuard rules that refer to the old fully qualified name still need a look. A build that compiles is the main check, and a quick run of a retry on one page confirms nothing else moved.